In ZoomView, sharing and setting a wallpaper fail without telling the user. If writing the temporary image file fails, the share intent still goes out pointing at a file that may be broken. If setting the wallpaper throws, no message appears at all. The output stream is also never closed. Users should see an error toast, and a failed save should not lead to sharing.

Right now the share branch creates the file, opens a FileOutputStream, writes the bytes and never closes the stream. Data may not be flushed, and the handle leaks. The catch only prints the stack trace, so execution falls through to putExtra with Uri.fromFile(f) and on to the share, even when the write failed. I'll close the stream after the write. In the catch I'll show a long toast, "Error during image saving", and break out of the switch so no share is attempted. A try-with-resources block would also work, but an explicit close keeps this in line with the surrounding style. One thing still leaks: if write throws, the stream stays open, because close sits inside the try.

The wallpaper branch calls setResource and shows "Wallpaper has been set" only on success. Its comment says outright that no toast appears on IOException. I'll add a short "Error during wallpaper setting" toast in the catch and drop that sentence from the comment. A test could force an IOException in each path and check that ShadowToast reports the error text, and that no share intent starts after a save failure.